The service-ready activity logs "Activity bound to the service" and "Activity unbound from the service" by passing a bare 0 as the log level. Nobody reading the code can tell which level that is, and the value could drift from what the Nordic logger defines. The calls should state their level by name, so the log output is clear and consistent with the rest of the app's logging.

In the service connection callback, the activity casts the binder to E and then calls bleService.log(0, "Activity bound to the service"). On unbind it calls mService.log(0, "Activity unbound from the service"), right after setActivityIsChangingConfiguration. The 0 is a raw integer level. The other services do the same kind of thing, for example the disconnect receiver that logs with a literal 5. The root issue is magic numbers. The Nordic log library already names its levels in LogContract.Log.Level, so I'll import LogContract and use those names instead of inventing local constants that could disagree with the library.

I'm choosing DEBUG for the bind and unbind messages. I'm assuming 0 is DEBUG's value in LogContract, but I need to check that first, because if the values differ the emitted level changes. The same cleanup of literals is happening alongside in the services (INFO for the disconnect action) and in the timing and exercise defaults. Nothing else in this activity's logic changes. The bind path still clears mManagedDevices and refills it from the service. A test should confirm the bound and unbound messages are still emitted at the level the logger filters expect, and that the build compiles with the new import.